Screens that open web pages hard-code the jump type as a bare "URL" string, including the message list's H5 branch. A typo would silently change how the page opens. The jump type should come from one shared definition in the base library.

In MessageActivity, when a message goes down the H5 branch, it reads message.extendmsg?.url, falling back to an empty string, and calls WebH5ViewActivity.jumpToWeb(this, url, "URL"). The same literal is repeated in the motion, report, patient and login screens. The web activities probably compare this value against the banner jump types, so nothing but convention keeps the spelling in step with that comparison. I will import BannerJumpType from com.ka.baselib.entity and pass BannerJumpType.URL, matching the other call sites.

This call passes the URL before the type, while most WebH5ViewActivity.jumpToWeb calls pass the type first. I need to check which overload it binds to, and that BannerJumpType.URL still fits that parameter's type. BannerJumpType.URL must carry the exact value the receiving screen checks, or the page will open differently. A test should confirm that tapping such a message, and a message without a URL, still opens the H5 page the same way as before.